Several fragments call Moshi through short, unclear method names such as `c`, `d`, `b` and `f`. The wanted outcome is that every Moshi lookup, null-safe wrap, parse and serialize call reads as the library's public API, so the code is clear and keeps working against the real Moshi library.

In PostMessageFragment, the `person` argument and the picked `person_list` are parsed by taking a Moshi adapter and then calling `.d()` on it before `fromJson`. Judging from the sibling fragments, `.d()` on a JsonAdapter probably means the null-safe wrapper. Elsewhere `c(Class)` and `d(Type)` look up an adapter, `b` parses and `f` serializes. These names say nothing about what they do and are not part of Moshi's public API. I will replace `.d()` here with `nullSafe()`. This keeps the meaning, so a JSON null still parses to null rather than throwing. It also leaves the try/catch fallback alone: `person` stays null, and the old `recipients` list is kept if parsing fails.

I will keep the change to a renaming pass rather than reworking the parsing. The same swap goes into the other fragments: InboxMessageFragment, GroupMemberFragment, RequisitionDetailFragment, RequisitionActionsFragment, ActivityListFragment and RequisitionFragment. Other call sites probably still need a look. A test should check two things. A JSON null argument should give null without an exception. A value written with `toJson` and read back with `fromJson` should come out equal to the original.